The timeline screen in the workspace module makes its network request and writes its logs through calls with opaque single-letter names, such as e.h.a.a.a_2.d().i(...).f(...) and com.cjt2325.cameralibrary.g.g_2.c. It also borrows a logging helper from a camera library and uses a separate app-local logger. This makes the screen hard to read and maintain, and it does not match the rest of the module, which is moving to the shared HTTP client and the SDK logger. The screen should load the timeline the same way as before, using readable, consistent calls.

Today the activity builds a token header and a params map, then sends the timeAxisUrl request through a chain of unnamed calls. These are d(), i(), f(), q(), d() and a(), with a callback of type e.h.a.a.c.b_2. Its onError logs through com.ralleto.qhd.Logger and shows a network toast. Its onResponse logs the raw string through the camera library's g_2.c and then parses it into a BizRsp. The behaviour is fine. The problem is that nobody can tell what each call does, and the logging comes from two unrelated places.

I will rewrite the chain with the named HttpUtils builder. The steps are post(), url(timeAxisUrl), addHeader("token", token), params(mapParams), then build().execute(new StringCallback()). This mirrors PolicyOpenActivity, which posts the same kind of token-header request. The onError and onResponse signatures stay the same, so the callback bodies do not need to change. I will move both log calls onto the SDK Logger. The error path goes through Logger.error(TAG, ...) and the raw response through Logger.debug(TAG, ...). This probably relies on BaseActivity supplying TAG, as the other activities seem to assume, but I should confirm that. I am keeping the old local Logger out so there is only one logging route.

The unchanged parts matter. The header still carries the token and mapParams still carries it as a param, so the server sees the same request as before. A test should check that a successful response still parses into BizRsp and updates the list. It should also check that a failure still shows the network-error toast. It should pin that the request is a POST to timeAxisUrl carrying both the token header and the token param.